The scheduled screenshots flow in ScheduledRecordingsLoader runs database rows through a generic index-based selector with a magic selector number (26), cast to an untyped Flow. Nothing shows which mapping runs or what element type comes out. The flow should plainly emit scheduled screenshots mapped from each recordings group, so the behaviour is readable and type mistakes surface where they are made.

Today the loader builds a Room flow from ScheduledRecordingQuery and wraps it in FlowIndexSelector(flow, 26), cast to Flow<*> and moved to the prefs dispatcher with flowOn. The meaning of 26 lives only inside that selector. The unchecked cast means a wrong element type fails only later, where an element is used, as the existing comment about first() notes. I want to replace the selector with a direct map: treat each emitted rows list as List<ScheduledRecordingsGroup> and convert every group with toScheduledScreenshot. The rest stays as it is, including the flowOn on the dispatcher, the first() call and the 5 passed to ScheduledRecordingQuery. Writing the mapping inline is simpler than keeping a shared indexed dispatcher. ScheduledVideoRecordings gets the same kind of change, mapping groups with toScheduledVideo in place of selector 28, so both call sites read consistently.

The cast on rows stays unchecked. If the query returns something other than groups, that still surfaces as a runtime ClassCastException, now inside the map. A test should feed a few groups through the flow and check that first() yields the matching screenshots in order, and that an empty result yields an empty list. Whether FlowIndexSelector has any other users still needs a look before it is dropped.